The app bar should show who is signed in and let the user switch accounts. Today it only shows buttons for the app's sections. There is no way to see the signed-in person or to reach a list of accounts. Showing the person requires that each account's Koin scope can look up a person by guid. Ideally that lookup brings the school's records up to date first, and falls back to what the device already holds.

Each account scope in this Koin module already holds a PersonDataSource, an EnrollmentDataSource, a UidSource and the SchoolRecords for the school. Nothing in the scope provides a datalayer.DataLayer, though. The account repository's new activeAccountWithPerson flow probably resolves the active account's person through that interface, so I need to register one as scoped. Its Persons function receives params, a guid and a raw continuation, so it has to be implemented as a suspend function. I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That either returns the result directly or returns the suspension marker, which is the shape the caller expects.

Inside the lambda I call records.pull() under runCatching, so an offline device or a failed sync does not block reading the person. Then I call persons.getPerson with the params cast to DataLoadParams. The alternative is to read from the data source alone, but that risks showing a stale or missing name right after sign-in. Two things still need a look: the casts on params and continuation, and whether SchoolRecords being declared after this definition matters. Koin resolves lazily, so order probably does not.

A test should pin down two cases. When pull throws, the person from local storage is still returned. When pull succeeds, the refreshed record is what comes back.